On the trip pay sheet, pressing Delete for a driver's pay needs to go through a confirmation step. The sheet should ask the question that the server supplies ("Delete record?"). When the user answers Yes, the pay is deleted, a "Trip pay deleted" toast appears, and the sheet closes. Nothing currently pins this behaviour down, so the delete flow could ask the wrong thing, skip the question, or leave the sheet open without anyone noticing.

The test class already hosts fragments under Robolectric with `host(...)` and polls with `waitFor`; the matrix test uses exactly that pattern. I mean to exercise `TripsPayRateFragment` the way the app opens it. I pass TRIP_ID "7402", `TripPayType.DRIVER`, DRIVER_ID "502" and the driver's name in its arguments. Before touching `buttonDeletePay`, I wait until `viewModel.tripPay` is non-null and `isLoading` is false. Clicking earlier would probably act on no pay at all and give a misleading failure. The seed data for trip 7402 and driver 502 still needs a check, to confirm it really carries a driver pay and that the fake server answers delete with the "Delete record?" question.

The question should come from the server rather than being a hard-coded string in the fragment, so the test reads the dialog's `titleText` instead of trusting a client-side constant. The dialog is a `SweetAlertDialog`. I find it through `ShadowDialog.getLatestDialog()` and press the button returned by `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, the same Yes path a user takes. If the fragment's delete handler doesn't yet route through that dialog, or doesn't dismiss the sheet after a successful delete, that is the code that changes.

After confirming, I wait for the fragment to stop being added, then assert the latest toast reads "Trip pay deleted". When the sheet fails to close, the toast text is the most useful clue, so I want `waitFor` to report it on timeout. That probably needs an overload taking a description lambda, which has to be added alongside the existing one.